ForgetPasswordViewModel no longer matches the shared DefaultViewModelInterface. Its overrides of updateCollectStatus, updateLike, updateLikeWithoutLogin and updateVote still declare the old signatures. Those use a non-null contentId and nullable callback parameters. The interface now takes a nullable contentId and non-null callbacks, with a nullable LikeStatusModel for like success and a nullable error string for the like-without-login and vote errors. As a result the module does not compile. The forget-password screen should again satisfy the interface exactly and forward these calls to the default view model unchanged, matching the other view models that implement the same interface.

ForgetPasswordViewModel extends BaseViewModel and implements DefaultViewModelInterface. It forwards every member to defaultViewModel. Four of its suspend overrides have drifted from the interface. updateCollectStatus and updateLike take contentId as String, and their onSuccess, onStart and onError are optional function types. updateLike's success callback receives a non-null LikeStatusModel. updateLikeWithoutLogin and updateVote also take optional callbacks, and their error callbacks accept a non-null String. Kotlin requires override parameter types to match exactly, so these no longer count as overrides and the class fails to build.

RegisterViewModel is being brought to the same shape, which tells me the target signatures. contentId becomes String? in both updateCollectStatus and updateLike. All callbacks become non-null function types. updateLike's onSuccess becomes (Boolean, LikeStatusModel?) -> Unit. updateLikeWithoutLogin and updateVote take (LikeStatusModel) -> Unit for success, () -> Unit for start and (String?) -> Unit for error, with params as Map<String, Any>.

I'll just change the parameter types and leave the bodies as straight delegation. I could keep nullable callbacks and wrap or default them before forwarding, but that still wouldn't override the interface members. It would also make this class diverge from the other implementations. Passing the values through unchanged lets defaultViewModel keep sole ownership of how a null contentId or a null error message is handled. That is the right place for it, since this view model adds no behaviour of its own here.

updateFollowState and the flow-returning members appear untouched in this class, so I'll leave them alone. Other DefaultViewModelInterface implementers, such as MediaPersonalViewModel and CourseViewModel, are also being updated. Any remaining implementers probably need the same treatment and still need a look. A compile of the module is the main check. A small test could call updateLike through a DefaultViewModelInterface reference with a null contentId. It would then confirm the callbacks reach a fake delegate unchanged, including a null LikeStatusModel on success and a null error string from updateVote.